The delete callables in the app database layer cast the owner's shared delete statements to a type from an unrelated `dao` package before using them as plain `SharedSQLiteStatement`s. That extra dependency should go, so that these classes rely only on the Room types they actually use.

In `DeleteByIdCallable`, both branches read `owner.deleteBoxStatement` or `owner.deleteMessagesStatement` and cast it to `SecretStatement` from `dao`. The result is then assigned straight to a `SharedSQLiteStatement` variable, and after that only `acquire`, binding and `release` are called on it. So the cast adds nothing but an import and a possible `ClassCastException`, and it ties this class to `dao`. `UpdateRangeCallable` does the same with `updateRangeStatement`. I plan to drop the casts and the import and assign the fields directly. That probably only compiles if the owner's fields are declared as `SharedSQLiteStatement` or a subtype, so the owner class needs a look.

The acquire-and-bind-before-transaction order, the single release in the outer finally, and the bind positions all stay as they are. In `UpdateRangeCallable` I also rename `s` to `statement` for readability. A test should check that each case (0 and default) still deletes the expected rows. It should also check that the statement is released and can be acquired again after a failed delete.